The month-card permission callback still ends the pull-to-refresh with an unreadable one-letter call, `refreshLayout.c()`, and imports `CommonUtils` from a package the other screens are moving away from. Anyone reading it has to guess what `c()` does. It should use the refresh layout's descriptive method names and the shared `app.util.CommonUtils`, matching the sibling activities, so the code reads clearly.

Today, in both `onPermissionsRationale` and `onPermissionsDenied`, when `MonthCardServiceActivity.isLoadingMore(activity)` is true the callback calls `refreshLayout.c()` on the activity's binding and then clears the loading flag. In the sibling screens that are being cleaned up, `c()` with no argument is the call that becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `c(boolean)` becomes `setEnableLoadMore`. So I map this call to `finishRefresh()` to keep behaviour the same. It is odd that a "loading more" flag ends a refresh and not a load-more. I keep that mapping as it is, because changing what gets finished is a separate question that needs a look at how the activity sets the flag.

The `CommonUtils` import moves to `app.util.CommonUtils`, the single location the other files now use. I still need to check that the class there has every member this file calls. A test should drive the rationale and denial paths with the loading flag set, then assert that the refresh indicator stops and the flag goes back to false. It should also confirm that nothing is touched when the flag is false.